On the system messages screen, the list can stop loading more pages after a failed fetch or after a pull-to-refresh. The screen stays stuck until it is reopened. A failed request or a fresh reload should leave the list ready to load and page again.

The activity keeps state flags for the message list: refreshingByHand, isLoadingData and noMoreDataToLoad. The success path of the task clears the adapter when needClear is set, but it never resets noMoreDataToLoad. So once the end of the list has been reached, a manual refresh leaves paging disabled. The error path for TYPE_GET_LIST only hides the loading indicator and shows the error. refreshingByHand and isLoadingData stay set, so the scroll and refresh guards probably refuse every later attempt. isLoadingData also appears never to be set when a request starts.

I'll make getSysMsgList the single place that marks a load as started. I'll reset noMoreDataToLoad next to the clearData call, because a cleared list means paging starts over. The failure branch will clear both in-progress flags. The mark-read failures stay silent and leave the flags alone. Tests should pin down three things: a failed load followed by a scroll or refresh triggers a new request; a refresh after hitting the last page lets paging continue; and two requests cannot overlap while one is in flight.